The settings screens use three places to give the UI a way to recover scoped authorization through the login view model. Those three places do not build it the same way, and one of them does not clearly point at the recovery call at all. All three should behave identically: calling the reference with a string should run the view model's recoverScopedAuthorization for that string. The Hebrew 101 route should also open the Hebrew 101 screen through its current entry point. Without these fixes, settings can break, or the recovery prompt may silently do the wrong thing.

Today each of the three settings branches remembers a recover reference keyed on loginViewModel. Each then casts the cached value to i6.h_2, but the construction differs. Two sites build a TaskFunction from an arity of 2, the receiver, LoginViewModel.class, the method name and a JVM descriptor string. Even these two end with different trailing values, 8 and 6. The third site passes only a kind number, 7, and the receiver. Nothing at that call site says kind 7 means recoverScopedAuthorization, so I can't confirm it targets the same method. The problem is that one shared, multipurpose class is doing three slightly different jobs. The string-and-flags form depends on a descriptor that has to match the real method signature by hand. The comment at the first site already warns that it must be kept in step.

I'd rather replace all three with one small class that holds the LoginViewModel and implements i6.h_2. Its invoke forwards the string and the continuation straight to recoverScopedAuthorization and returns that method's result. Adding another TaskFunction kind is the other option the code suggests, but it keeps the opaque dispatch and the reflective metadata. A dedicated type makes every site identical and puts the real call in normal code, where the compiler checks it. Once no site uses TaskFunction, its import goes away. The descriptor comment above the first site then describes something that no longer exists, so I should reword or drop it.

Caching stays as it is: composer.h(loginViewModel) or the empty sentinel still decides when a new instance is stored with m0. Whatever receives the reference might compare it across recompositions, so I need to check whether the new class needs equals and hashCode based on the view model. I also need to confirm that i6.h_2 is the only interface the receiving code needs.

Separately, the Hebrew101Route branch calls Hebrew101Screens.Hebrew101Screen, and it should call Hebrew101Screens.appRoot with the same language code, null, composer and 0. I still need to look at Hebrew101Screens to confirm appRoot takes that signature and that nothing else calls the old name.

Tests should cover each of the three sites. For each, invoking the reference with a string should reach recoverScopedAuthorization on the same view model, with that string, and return the method's result. A new loginViewModel should give a new cached instance, and an unchanged one should reuse the cached one. Opening Hebrew101Route should render the Hebrew 101 screen.